Player state leaks between tests. Only the two ExoPlayer test classes reset the shared player and song list before each test and release the player afterwards. Other screen tests, such as the streaming category one, have to clear the player by hand or pick up state left by an earlier test. Every test built on the shared harness should start with a clean player and should release it when it finishes.

Right now ExoVideoPlayerTest and ExoAudioPlayerTest each set PlayerConstants.exoPlayer to null and SONGS_LIST to a fresh ArrayList in their @Before method. Each also has its own @After that releases the player if one exists. StreamingCategoryTest nulls exoPlayer inline because it doesn't get that reset. AppHarness already resets other PlayerConstants fields, such as isIABSubscribed, mInterstitialAd and IsFromShare, so the player reset belongs beside them. I'll move both the reset and an @After release into AppHarness.

In this test class I can then drop the two lines from signedIn() and delete releasePlayer(), which leaves the After import unused. The ArrayList import may still be in use elsewhere in the file, so I'll check before removing it. I also need to confirm that the harness's @Before runs before the subclass's signedIn(). JUnit runs superclass @Before methods first, so it does. The release must tolerate a null player. A useful test runs a player test and then a screen test that never touches exoPlayer, and checks that the second test starts with exoPlayer null.